Every call that opens the app's shared preference files passes a bare 0 as the mode. This covers "UserDetailsFile", used in the many logout and "salutation NO" paths, and "AppCrashFlags", written by the crash handler and read at login. Someone reading these calls has to know that 0 is the private mode, and lint tools flag the magic number. I want every one of these calls to state the private access mode by name, with no change in behaviour. The files should stay readable and writable only by the app, as they are today.

Today each logout path in the list screen opens "UserDetailsFile" with getSharedPreferences("UserDetailsFile", 0), removes "RalveTroUser" and commits. There are five of these in this class: the dialog handler, two checks in onResume-style code where the salutation is "NO" (one of them also when userMO is null), and two menu logout handlers that first call the logout URL. Settings, Preferences and MyBoxMessageDetail repeat the same pattern. ExceptionHandler writes "didAppCrash" into "AppCrashFlags" with mode 0, and Login reads it with mode 0. The value 0 equals Context.MODE_PRIVATE, so the files are already private. The problem is only that the literal hides this intent.

The fix is to replace 0 with the named constant everywhere. Activities inherit MODE_PRIVATE from Context, so the bare name works in MyBoxListView, Settings, Preferences, MyBoxMessageDetail and Login. ExceptionHandler is not an Activity, so it needs Context.MODE_PRIVATE, and that class probably needs a Context import if it doesn't already have one. I considered pulling the whole three-step clear-login sequence into a shared helper, since the comment in this class says it recurs in every logout path. That is a larger refactor, though, and it belongs in a separate change. Keeping this one mechanical makes it easy to check. I also want the file names and key names untouched, so existing stored data keeps being found.

Nothing else about behaviour changes: same files, same keys, commit() still synchronous, and the crash flag is still written before the process exits. A test only needs to pin down that the logout paths still remove "RalveTroUser" from "UserDetailsFile". It should also check that a crash still leaves "didAppCrash" set to "YES" in "AppCrashFlags" for Login to read. A search for remaining getSharedPreferences calls with a literal 0 should come up empty.